Three cashier data flows need tightening. Logging in must not put the cashier's password into the device log: the requests may be logged, but not their bodies. A paid transaction's reference should be "P" followed by the time as yyMMddHHmmssSSS, so references are readable and sortable. If the NSPK cashbox id has been cleared from settings, a Mir card must stop with a clear "No cashboxId" dialog. Each needs a regression check in the data-flow tests.

The login flow sends the cashier's credentials, and the HTTP logging probably records whole request bodies, so the password ("cashier1" in the test fixture) can end up in logcat. Under Robolectric, ShadowLog collects every Log call. After the login assertions I can check that no captured message contains the password. A log's msg may be null, so I wrap it in String.valueOf. The logging level still needs a look so that request lines stay visible while bodies are left out. For the paid-card flow, the transaction reference in the stored record should match "P" plus 15 digits, which is the yyMMddHHmmssSSS timestamp. I check the shape with a regex rather than an exact value because the time is not fixed in the test.

For the Mir path, the existing test already covers the first mirReceived call ending in "dialog OK". I extend it by removing "nspk.fes.cashbox-id" from the "nspk.fes.api" preferences. I use commit rather than apply so the change is in place before the next call. Then I call mirReceived again with the same PAN and expect the seen list to gain "dialog No cashboxId". The presenter probably has to check for the id before building the NSPK request and show that message. It should not throw or send a request with an empty box id. The other test files changing alongside cover the main screen, the card reader, the EMV session and the FES error handling, not this file.